The timing utility used to profile requests is called BaseConstants. The name suggests a constants holder, so readers of ServiceHttpClient cannot tell what `performance.tick(...)` measures. It should carry a name that says it measures elapsed time, and every user should refer to it by that name.

In ServiceHttpClient, three of the request runnables start by creating a BaseConstants instance named performance and calling tick with the request's simple class name. The class's own doc comment says it measures how long things take, and it keeps a list of timestamps. So the name is plainly misleading. The class is being renamed to Stopwatch, which fits both tick and the timestamps it records. ProductsServiceClient already uses a stopwatch field, so that file needs its type updated to match.

I will only change the declared type and the constructor call at those three sites. The variable name, the tick call and its argument stay the same. Any other file that still refers to BaseConstants will stop compiling, and that makes a leftover reference easy to find. There is no change in behaviour to test. The check is that the project builds and that profiling output still appears under each request's class name.